VideoUrlLoader in the casino ui3 package no longer builds. Its casino loader still refers to a CasinoVideoFragment in app.casino.video, but the casino screens are now the roulette fragments in app.casino.ui4. It also reads the session token from a preferences flow under a name that probably no longer exists. The loader should compile against the current roulette fragment and preferences. It should load the same live video URL as before, so live roulette video keeps playing.

Both loader functions build the player URL the same way. They start with the media base URL and the casino video path. Then they append the owner's gameType, the token, the subId, a fixed "3", the login type from casinoViewModel and the user id. The token and user id are each read with first() on a flow from appPreferences, so the function suspends until each flow emits. The problem is in the types around this, not the URL. loadFromCasino takes a CasinoVideoFragment imported from app.casino.video. The roulette fragment in app.casino.ui4 now extends CasinoBaseFragment and exposes gameType only as a constructor parameter passed to the base. The token flow is read as tokenFlow, which I believe is now authTokenFlow.

I could retype the parameter and rename every CasinoVideoFragment mention here. Instead I will import app.casino.ui4.CasinoRouletteFragment under the alias CasinoVideoFragment. That keeps the function signatures and KDoc references unchanged and makes the smallest edit to this file. In both URL builders I will swap tokenFlow for authTokenFlow. The path segments and their order stay exactly as they are. owner.gameType, appPreferences, casinoViewModel and binding.webViewPlayer now have to resolve on the new fragment. I still need to check that CasinoBaseFragment exposes gameType, and that the roulette binding has a webViewPlayer.

A test should pin down the exact URL for a known gameType, token, subId, login type and user id. It should show the six segments in order with "3" in the fourth place. It should also confirm the token comes from authTokenFlow.